When the faces-config file builder cannot save the new faces-config file, or cannot commit the web.xml reference to it, the exception is swallowed silently. The wizard then carries on as if nothing happened. Failures should be logged with the file's URL, and a failed save of the new file should be reported as unsuccessful.

Right now the builder calls node.save() inside a catch-all block with an empty body. A save failure vanishes, and the method goes on to add a reference to web.xml for a file that may not exist. The same happens in addReferenceToWebApp: an IOException from webAppNode.commit() is dropped without a trace. The catch blocks are empty, so there is nothing to debug from. I'll log each exception at SEVERE through the existing _LOGGER, naming node.getURL() or webAppNode.getURL(). When the faces-config save fails, I'll also return false instead of carrying on, so no web.xml reference to a missing file is written.

The commit failure in addReferenceToWebApp only gets logged. That method doesn't report success, and the main file is already saved by the time it runs. Related quiet catches in the faces-config manager probably deserve the same logging. A test should force save() to throw and check that false comes back, that web.xml is untouched, and that a SEVERE record is logged.